The subscription setup flow still asks the phone-link server whether it is running and which port it uses. The app's local web server now appears to be tracked by the TV screen and to listen on a fixed port. Setup should check that server and hand out a URL and Host that match it.

Right now the setup entry point throws if `PhoneLinkServer.running()` is false. It builds `authority` from `address()` plus `PhoneLinkServer.port()`. That authority goes into the URL shown to the user, with the key in the fragment. It is also stored so the handler can reject requests whose Host names a different address or port. So the port has to be exactly the one the server listens on, or every post-back is rejected. I am switching the check to `TvActivity.serverRunning` and writing the port as 8787. That is probably where the server now listens; I still need to confirm it.

I could keep going through `PhoneLinkServer`, but that probably stops reflecting the real server. A shared port constant would be cleaner than a bare literal. For now I am matching the port the server uses, and the two need to stay in step. The `busy` guard, the dialog dismissal and the key handling stay the same. I need to verify that `serverRunning` is set when the server starts and cleared when it stops. Tests should check two things. The URL and stored authority end in `:8787`, and a matching Host is accepted. Setup refuses with the flag false.